When a write embeds more than one temp table, the JSON for later temp tables also carries rows from earlier ones. This happens across records in an insert or update, and across columns when a request body is built from input parts. Separately, a temp table named with a capitalised prefix such as "#TempUsers" is accepted as a temp reference but then resolves to the wrong table, so its columns are not mapped to their JSON names. Each temp reference should embed only its own rows, and the "#temp" prefix should work in any letter case, as the docs already imply.

Today both the cursor-driven build and `buildJsonBody` create a single `tempPostdata` builder before their loops and pass it to `buildTempJson` for every `#Temp` value. Judging by the leak, `buildTempJson` adds each temp row to the builder it is given and returns the builder's text, so a second temp reference returns the first one's rows plus its own. A record with "#tempGroups" after one with "#TempUsers" would embed both sets of rows.

The case bug is a mismatch. The callers test the prefix with `StringUtil.startsWith(colValue, "#Temp", true)`, which ignores case. But `buildTempJson` strips it with `StringUtil.replace(tempTableName, "#Temp".toLowerCase(), "")`, which only removes the lower-case form. "#TempUsers" passes the check but is looked up as "#TempUsers" rather than "Users". `RestHelper.getTableInfo` then gives the wrong table info, and columns like FirstName are not mapped to first_name. The replace call also strips "#temp" wherever it appears in the name, not just at the start.

For the sharing bug, I will pass a new `JsonBuilder` on each call rather than clearing a shared one. That needs no reset step and keeps `buildTempJson`'s signature, which matters because it is protected and may be overridden; that still needs a look. For the prefix, I will take `tempTableName.substring("#Temp".length())`, which matches what the callers checked. This relies on every caller having confirmed the prefix first. Both call sites here do, but any other caller of `buildTempJson` needs checking, since a short or unprefixed name would now be cut wrongly or throw. The `queryRows` lookup still receives the full `tempTableName`, so the temp store key is unchanged.

The test should insert two cursor rows, "#TempUsers" with two rows and "#tempGroups" with one, and assert the exact postdata. That checks each array holds only its own rows, and that the capitalised name maps FirstName to first_name. It should also build a body from two input parts with different temp tables and check each field contains only its own rows, covering the `buildJsonBody` path.